In the skin upgrade step, the code derives the floating keyboard's background and several related styles from the old `KEY_Main_Keyboard` style. It holds the resolved background color and the new float-keyboard attribute in variables with numbered, meaningless names. Anyone reading or changing this block has to trace several screens of code to learn what those values are. Please give them names that say what they hold, so the fallback chain and its downstream uses are easy to follow. Upgraded skins must come out exactly as they do now.

Right now the block reads `KEY_Main_Keyboard` from `currentStyle` and resolves a background color in three steps. First it takes the style's own `backgroundStringColor`. If that is transparent, it looks up the template entry named by the `"type"` value in `valuesMap`. If that is still transparent and an image path exists, it computes a color from the background drawable. The result lives in `colorExt3`. A new `StyleAttribute`, held in `styleAttribute3`, then gets that color if it is non-empty. It also gets the base path and image file name, the `isCoverByTemplate` flag (false when the old style is missing), and 20f radii, and becomes `KEY_Main_Keyboard_Float`.

The same `colorExt3` then feeds `Drag_Bar_Bg` when the theme has no entry in `dragBarColors`. It also feeds `Drag_Bar_Func_Text`, `Drag_Button_Bg`, `Quick_Phrases_Recyclerview_Title`, `Compose_Float_Edit_Bg` and `Quick_Setting_Local_Skin_Bg`. So one value drives most of the floating-keyboard look. Its name says nothing about that, and a reader has to scroll back to the lookup to see it is the main keyboard's background color. `styleAttribute3` has the same problem, and the numbering suggests siblings that tell you nothing.

I'll rename them `keyboardBgColor` and `keyboardBgAttribute`. That matches the neighbouring names in this function, like `extractCombination`, `dragMainAttribute` and `skinPathAttribute`, which already say what they hold. I thought about going further and pulling the color fallback chain into its own helper, since the comment already describes it as a unit. But that changes structure. It would also mean deciding what to pass in (`oldStyle.styleMap`, the old style, the image path), and I'd rather not mix that into a readability change. A plain rename leaves the control flow untouched and is easy to verify. The call `kotlin.text.a_2.s(drawable)` has an unclear name too, but it lives elsewhere and I'm leaving it alone.

The main risks are a name clash and a missed use. Before renaming I need to check that `keyboardBgColor` and `keyboardBgAttribute` aren't already declared in this function or an enclosing scope. Otherwise they would shadow or conflict. I also need every read and write of the old names renamed. That covers the reassignments inside the fallback branches, the `isNullOrEmpty` guard, the `dragBarColors` else-branch, each `helper.createColorStyle` call, and the `skinPathAttribute` assignment. Types stay as they are: the color stays a nullable `String` declared with `var`, since it is reassigned. The existing comments already describe behavior rather than variable names, so they stay valid as they are.

Nullability and empty strings behave exactly as before. The float attribute skips the color when it is null or empty. The drag bar only checks for null, so an empty string still gets set there. `skinPathAttribute` receives the value unconditionally. These differences are existing behavior, and I'm keeping each check exactly as written.

No existing test should need changing. Still, the useful cases to pin down are the upgraded output for skins with a direct background color, with only a template `"type"` color, and with only a background image. For each, the float keyboard, drag bar and the four `createColorStyle` entries should carry the same color as before the rename. The `isCoverByTemplate` default should stay false when `KEY_Main_Keyboard` is absent.